The download worker thread reports progress and failures through the event bus using unreadable calls like b_2.b().f(...) from the unclear wv package. Replace these with readable, standard EventBus calls so maintainers can follow how download events reach their subscribers.

Today FileDownloadThread posts two events through wv.b_2.b().f(...). It posts a ProgressEvent with the item id and an integer percentage while it copies bytes. It posts an ErrorDownloadEvent with the exception message in the catch block, but only when a listener is set. From the way DownloadService uses the same object, b_2.b() looks like the shared default bus and f looks like post. There, b_2.b().j and l sit in onCreate and onDestroy and pair up like register and unregister, and @i_2 marks the handler methods. So the plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects. Event construction, the listener cast and the progress math do not change.

This is only safe if DownloadService, which handles onErrorDownloadEvent, registers and annotates with the same library. Otherwise events posted here would go to a different bus instance and be lost. The other callers of b_2 need the same rename. A test should check that a failed download still delivers an ErrorDownloadEvent with the item's id and message to a registered subscriber, and that progress events arrive during a download.